The shared label/value row composable is called with different argument names on different screens. The record details screens pass the text as `content` and a custom composable as `content1`. The disinfect record screen uses `labelName` and `labelValue`, and the lamp scan screen uses `key` and `value`. This makes the API confusing and easy to misuse. We want one naming scheme everywhere: `label` for the caption, `value` for the text, and `content` for the optional composable slot. The change must not alter what the record detail rows display.

The two record detail composables, RecordDetailsContent and RecordDetailsContentLi, build their rows with LabelShowItem. Each row passes `label`, then the text as `content`. The signature and image rows pass an empty `content` string and a composable lambda as `content1`. That composable holds a Row of signature images or a FlowRow of thumbnails. So in this file `content` means a plain string and `content1` means the real composable content. The name suggests the opposite of what it holds, and the trailing "1" gives no clue what the slot is for.

The root problem is that LabelShowItem's parameter names are not settled. Other screens probably call it with `labelName`/`labelValue` and `key`/`value`, so the parameters were likely renamed at some point without every caller catching up. I plan to settle on `label`, `value`, and `content` and move every caller to them. `value` describes the text on the right side. `content` is the usual Compose name for a composable slot, and callers that pass it as a trailing lambda don't need to write the name at all.

I could leave `content` as the string and rename only `content1` to something like `slot`. But that keeps `content` meaning a string here, while the trailing-lambda callers on the disinfect screen already treat the last parameter as the composable. Adding deprecated aliases for the old names is another option. For an internal UI helper, though, aliases would only keep the inconsistency alive. A straight rename of the call sites is simpler.

In this file the work is mechanical. Every text `content =` becomes `value =`. In the signature and image rows, the empty `content = ""` becomes `value = ""` and `content1 =` becomes `content =`. The rendered strings stay the same. That covers the minute-to-hour conversion with `/ 60.0`, the `" 00:00:00"` trimming on record_time, and the lamp joins with "、". It also covers the 合格/不合格 suffix that appears only in the type-3 branch of RecordDetailsContent. I'll keep those expressions exactly as they are. This is a naming change, not a change to output. The LabelShowItem definition itself has to change to take `label`, `value`, and a trailing `content` composable, and I still need to confirm its current default for the composable slot. The lamp scan screen also calls it positionally, as `LabelShowItem("所在科室", ...)`. So `label` must stay first and `value` second, or that call will silently bind the wrong arguments.

Because the text rows use named arguments, getting the rename wrong here would show up as a compile error rather than a silent mix-up. The exception is any call that mixes positional and named arguments, and the positional calls elsewhere deserve a quick check. The other changed screens need the same treatment: labelName/labelValue on the disinfect record screen and key on the lamp scan screen. After that I'll search the project for any remaining `content1`, `labelName`, `labelValue`, or `key=` uses of LabelShowItem that still need updating.

The build is the main test, since it confirms every call site matches the new signature. Beyond that, a UI test on one row of each kind should check the details. A text row such as 使用日期 should still show its value. A composable row such as 执行者签名 should still render its custom content, and the empty `value` should not add stray text beside the images. A check on the lamp-scan positional call should confirm that the label and value land in the right places.